The key dialog, like the other dialogs in the app, is built on a custom dialog wrapper class in a package with an unclear name, not on the standard AppCompat alert dialog. We want every dialog on the standard AlertDialog, so that the dialogs look consistent and the code is easier to maintain.

KeyDialog keeps a final field typed as AlertDialogWrapper. It builds that field with AlertDialogWrapper.Builder(context).create(), then calls setView with the inflated dialog_activity layout and setTitle. I'm leaving the key-handling logic alone. The only need is to stop depending on the wrapper. The cleanest way is to retype the field as androidx.appcompat.app.AlertDialog and use its Builder. The wrapper looks like it copies AlertDialog's API, so adapting the wrapper instead would keep the odd dependency in place. I still need to check that every method KeyDialog calls on the dialog exists on AppCompat's AlertDialog with the same signature, including any setButton overloads or window tweaks.

The swap has to happen everywhere at once. SearchActivity, ThemeActivity and UserFragment, including the hash-switch loop in showColorDialog, get the same import and type change. After that I should search for any remaining use of the wrapper package. A test should check that the dialog still shows, with its custom view and title, under the AppCompat theme. AppCompat's AlertDialog needs a Theme.AppCompat context, so each caller's context probably needs a look.